The image upload manager has three problems. When an image's height or width is exactly 800 pixels, it is estimated at full, unclamped size, so the memory estimate is too high. Progress callbacks from concurrent upload threads can corrupt the running totals. The upload executor is never stopped once every upload finishes, so its threads stay alive. Memory estimates should be accurate, progress consistent, and resources released when uploads complete.

The memory estimate clamps each dimension to 800. It does this through three branches that use strict comparisons: both dimensions above 800, height above and width below, height below and width above. An image that is 800 wide and 1200 tall matches none of them and falls into the else branch, which counts the full 1200×800 instead of 800×800. Making the "other" side inclusive (<= 800) sends those exact-800 cases into the clamped branches. The same fix is needed in PublishImageUploadManager's size calculation. A test should check an 800×1200 and a 1200×800 image.

onProgress is called from executor threads and updates a shared running total together with taskIndexMap lookups. I make the whole method synchronized rather than adding finer locking, which matches what I'm doing to updateProgress in the publish manager. The completion path decrements pendingCount, so it probably needs the same lock. When pendingCount reaches zero, I call executor.shutdown() so the pool's threads can end. A retry path resubmits tasks before that point, so shutdown only happens once nothing is left pending. Tests should check that progress stays consistent under concurrent callbacks and that the executor is shut down after the last task.